Price-label code builds styled text through a span helper whose methods have one-letter names (a, f, d, b, g). Nobody can tell what a chain such as `.a().f().d().b()` renders without opening the helper. The call sites should use readable method names, and the rendered prices must look exactly the same.

In this fragment's else branch, `SpanUtils.with(dataBinding.tvPrice)` builds the label in three pieces. The first is "近期成交价: ". The second is the currency char from `CommonUtils.rmbChar()`, sized with px_26 and made bold. The third is `purchase_price` (or an empty string when null), sized with px_40 and made bold. The chain is spelled `a`, `a`, `f`, `d`, `a`, `f`, `d`, `b`. The letters are also overloaded across the project. `a` both appends text and sets a typeface, and `g` is strikethrough with no argument but foreground color when given an int. That makes these chains a trap to edit.

I'll move every call site to the descriptive builder names in the same step, instead of adding comments that can drift from the code: `append`, `setFontSize`, `setBold` and `create`. Other screens get `setTypeface`, `setStrikethrough` and `setForegroundColor`, and the helper's own API probably changes alongside. Each style call applies to the segment appended just before it, so I replace the calls one for one and keep their order. That leaves the label prefix unstyled. A test should check that `tvPrice` ends up with the same size and bold spans over the same ranges, including when the price is null.